The click-listener names in the upgrade home screen's binding class no longer say what they do. The field called upgradeClickListener holds the listener that triggers the refresh action. The listener that triggers the upgrade is named after an "upgrade tip". The local variables have long, meaningless names. A comment even warns readers that the names are wrong. This makes the binding easy to misread and easy to wire up wrongly. I want each listener class, field and local to be named after the view model action it calls. Click behaviour must stay exactly as it is, and the naming should match the other binding classes.

Right now executeBindings builds two listeners whenever the 0xc0 bits are dirty. The comments call them viewModel::onUpgradeClick and viewModel::onRefreshClick. The upgrade one is an OnUpgradeTipClickListener, cached in the upgradeTipClickListener field and held in the local viewModelJavaLangObjectNullViewModelUpgradeClickViewModel. The refresh one is an OnViewModelClickListener, cached in a field named upgradeClickListener and held in javaLangObjectNullViewModel. btnUpgrade gets the first listener and upgradeButton gets the second. The existing comment admits that this wiring holds "despite the listener field names." So the behaviour is right, and the names are wrong or say nothing.

The worst of these is the field upgradeClickListener, which holds the refresh listener. Anyone searching for the upgrade handler lands on the wrong object. The class name OnViewModelClickListener says nothing about which action it calls. The local names read like noise. Nothing here is broken at runtime. The problem is that the next person to touch this file can easily swap the two.

I'll rename by the action each listener calls. OnUpgradeTipClickListener becomes OnUpgradeClickListener, and OnViewModelClickListener becomes OnRefreshClickListener. The fields become upgradeClickListener and refreshClickListener. The locals follow the viewModelOn…ClickAndroidViewViewOnClickListener pattern, which the other binding classes are moving to as well. I could instead just fix the comment, or swap only the two field names, but either way leaves class names that still mislead. Renaming everything together keeps the layers consistent, and the comment can then simply say which view calls which action.

The field name upgradeClickListener survives, but it changes meaning. It used to hold the refresh listener, typed OnViewModelClickListener. It will now hold the upgrade listener, typed OnUpgradeClickListener. The fields and nested classes are public, so anything outside this class that reads upgradeClickListener or refers to the old class names would silently start meaning something else, or would stop compiling. I still need to search the project for such uses before I rely on this being a local rename. The lazy caching stays the same: a listener is created only when its field is null, and is then rebound via setViewModel. setViewModel still returns null for a null model, and executeBindings still guards with viewModel != null. So a missing view model still clears both click handlers instead of installing one that would dereference null.

The mapping has to stay exactly as it is. btnUpgrade must keep the listener whose onClick calls onUpgradeClick. upgradeButton must keep the one the comments tie to onRefreshClick. Only names change here. The dirty-flag mask, the order of calls and the null handling all stay the same, and I won't touch the other binding blocks in executeBindings.

A test should bind a mocked UpgradeHomeViewModel and perform a click on btnUpgrade, then check that onUpgradeClick was called and onRefreshClick was not. It should do the same for upgradeButton with the roles reversed. It should also check that rebinding to a second model reuses the same cached listener instances but sends clicks to the new model. Finally, it should check that setting the view model to null leaves both views with no click listener.